The D-day labels in the fridge list are wrong in two cases. If a food's expiry falls in an earlier year than today, the count is off. Dates after February in a leap year are also off by one. The labels should show the true number of days between expiry and today, and the countdown must not mislead users about old food.

Right now every screen turns both dates into day counts with ProInfo.calDay(month, day). That function ignores leap years, so (3, 1) always gives 60. Each screen then adds 365 or 366 for every year from sYear up to eYear. That loop only runs when the expiry year is later than the current year. When the expiry year is earlier, nothing is taken away, and the result comes out as if both dates were in the same year. ViewHamaAct's comment even says so. I want calDay to take the year and add a day past February in leap years. I also want a mirrored loop that subtracts each year's days from eYear up to sYear.

I'm keeping this inside the existing arithmetic rather than moving to LocalDate so every screen stays consistent. The change touches calDay's signature, so every caller needs updating: ViewAct, ViewGridAct, ViewRefrigeratorAct, ViewRefrigeratorGridAct, ViewHamaAct, and both paths in SearchAct. A test should pin down an expiry one year and two days back, with the label checked against ChronoUnit.DAYS.between. It should also check calDay(2028, 3, 1) = 61 against calDay(2027, 3, 1) = 60.